The section classes that copy date and decimal values cast themselves and their source objects to BytesValue whenever they touch the inherited data buffer and its length. These casts add nothing and make the copy and decode code hard to read. The code should use the inherited fields directly, with no change in behavior.

In DateSection's copy routine, which takes an rhs and copies year-month-day style fields, the code reads rhs.dataLength and rhs.data only after casting rhs to BytesValue, and it writes through super. DecimalSection does the same thing, more heavily. It casts this to BytesValue for the length check that raises 18008, for readBytes, and for the scale and unscaled-byte decoding. DateValue and DecimalValue probably extend BytesValue, so the fields are inherited and visible. The other field accesses on rhs, such as isNull, already compile without any cast, which supports this. I still need to confirm the fields are accessible from this package before dropping the casts.

The fix is to use the plain field names. Once that is done, the BytesValue import is unused in both files and should go. In the decimal scale code, the old explicit int casts are redundant because bytes promote to int anyway. That means data[0] << 8 keeps its sign and data[1] & 0xff stays unsigned, so the result is the same. A test should check that copying a section keeps both the bytes and the length, that an oversized length still raises 18008, and that both the two-byte scale path and the one-byte scale path produce the same BigDecimal as before, including negative scales and negative values.